The boss version-control callback reads the game-supplied logger from GameLog in the app.sdk.core.log package. I want the game to register its logger in one place, LogHolder.logger in callback.relay, and have this callback use that logger when it is set, and android Log otherwise.

Right now BossVersionControlCallback pulls GameLog.valreViaLog, and if that is null it falls back to Log.i with the "ValreViaManager" tag and the "getBossVersionControl value : $value" message. The external logger lives in app.sdk.core.log, and I am moving it to a new holder, callback.relay.LogHolder, whose logger property is an ILogger with i, d and e methods. The simplest step here is to swap the import and read LogHolder.logger into the existing local. The null check keeps working because the property is nullable. LogHolder.i would fold that check away, but I am keeping the explicit branch so that this callback's behaviour stays visibly the same.

Other places that still set or read GameLog.valreViaLog need a look, because a game that registers its logger only on GameLog will no longer reach this callback. A test should check two cases. When LogHolder.logger is set, its i() gets the tag and the message. When it is null, logging falls back to android Log without throwing.